On the surah learning screen, if loading the data fails the user sees a toast but the loading dialog stays up and blocks the screen. Also, leaving the screen other than by Back, for example by rotating, leaves the old screen subscribed to global events. The dialog should close on failure, and the screen should always stop listening when it goes away.

Right now SurahLearnFragment registers with GlobalEvent. Going by the intended comment, it is probably unregistered only on the Back path. When the fragment is destroyed any other way, such as a configuration change, the old instance stays subscribed. It is then probably leaked, and events reach both it and its replacement. I'll override onDestroy to call GlobalEvent.getDefault().unregister(this) before super.onDestroy(). onDestroy runs whatever the reason for leaving, so I don't need to hunt for every exit path. Unregistering again after the Back path has already done it needs a look. I have to confirm GlobalEvent tolerates unregistering an object that is not registered.

Separately, dataLoadingFailed only shows a Toast, so the loading dialog never goes away. I'll call hideDialog() there, the same as on the success path. Tests should check two things. After a rotation, a posted event reaches only the new fragment. A failed load leaves no dialog showing.